The teacher correction screens, the exercise-card adapter and the student resource view still call the image-loading, routing, photo-view, video-player and download libraries through short, unclear class and method names. They also look up layouts, ids, strings, drawables and colours through a separate resource holder class instead of the module's generated resource class. The code is hard to read and probably does not resolve against the library versions the project depends on. These screens should use the libraries' normal public API and the module's own resources, while the grading, rotation, annotation and navigation behaviour stays exactly as it is.

In the fragment that lets a teacher correct one exercise across many students, almost every library call goes through names whose meaning is unclear. The image load chain is `g_2.a(getActivity()).a(url).a(DiskCacheStrategy.ALL).a(true).a(listener).c(w, h)`. The listener type is `f<String, b_2>`, and the bitmap for annotation comes from drawables typed as `j` and `i`. Navigation to the exercise detail page is `a_2.a().a(path).a(...).j()`. Every resource lookup goes through `TaskResources.LayoutRes`, `IdRes2`, `StringRes`, `TaskDrawables` and `ColorRes`. `PhotoView` is imported from the `com.github.chrisbanes.photoview` package. None of this reads as the public API of Glide, ARouter or PhotoView, and it probably does not line up with the artifacts and the `R` class this module builds against.

I want to map each call to its named equivalent by where it sits in the chain and what argument it takes, not by guessing. For Glide, `with(activity).load(url)` comes first. The builder method that takes a `DiskCacheStrategy` is `diskCacheStrategy`, and the one that takes a bare boolean is `skipMemoryCache`, so original images are not served from memory. The listener becomes `RequestListener<String, GlideDrawable>`, and its callbacks take a `Target<GlideDrawable>`. The final two-int call has no view target, and the result is handled entirely in `onResourceReady`, so `preload(w, h)` fits. In the drawable branch, `j` is the bitmap-backed drawable, so it becomes `GlideBitmapDrawable.getBitmap()`. `i` wraps one whose current drawable is that same bitmap type, which is `SquaringDrawable`. Any other drawable still returns early. For ARouter, the chain becomes `getInstance().build(path)` with `withSerializable` for the bean, `withBoolean` for the two flags, and then `navigation()`. The keys "bean", "fromCorrect" and "disShowUseTimes" stay exactly as they are, because the detail page reads them.

The resource references become `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` from `com.almevel.template.R`. Moving them to the generated class means a renamed or missing resource fails at build time instead of hiding behind a hand-kept holder. I still need to check that every id used here exists in that `R`: the pager tag shapes, the three button backgrounds, `black_12`, and the three score format strings. The `onClick` dispatch compares `v.getId()` against those ids with `if`/`else if`, not `switch`. That keeps working whether or not the ids are compile-time constants in this module.

I also need to check that `PhotoView` under `uk.co.senab.photoview` is the class the pager's page views are actually built with. The rotate handler casts `findViewById(1001)` to it, so a package mismatch would fail only at runtime. I also need to confirm that the question bean passed with `withSerializable` is `Serializable`.

The same cleanup has to go into the sibling files. The per-student correction fragment shares the pager setup, the bitmap extraction and the button-state code. The exercise-card adapter has its inflations and colours. The student resource view uses the video player helpers, the Glide entry point and the download task's path setter, which becomes `setPath`. The resource holder classes stop being referenced from these files. Whether they can be deleted depends on the other places that still use them, and that needs a look.

A test should cover the annotation path for both drawable shapes, plain bitmap and squaring wrapper, and check that the extracted bitmap is the loaded image. It should check that the loading dialog is dismissed on both success and failure of the original-image load. Opening the detail page should carry the bean and both boolean extras. The correct, error and half-correct buttons should still set the score to the full total, zero, or 1 when the total is not above 2, then advance. The enabled and disabled button backgrounds should resolve to the same drawables and colour as before.